In the demo's "AWT with events" page, a plain AWT dialog draws its content offset away from the window. The window element sits at its location (60px, 60px), but the content is positioned at that same offset again inside it, so it appears in the wrong place. The dialog's content should start at the window's own origin.

In PositionedPageRenderer, rendering a container saves the render context's offsetX and offsetY and then lays out the children relative to those offsets. For a plain AWT Dialog or Window, the window div is already placed at the window's location. The content is then rendered as the same container, so its rect picks up the window's x and y a second time. I can cancel that by subtracting the window rect from the offsets before rendering, for a Window that is not a Frame. A Frame probably goes through a different path, so I leave it as it is. Because the old offsets are saved beforehand, restoring them afterwards should undo the shift.

The test opens "AWT with events" through its menu link on a fresh demo agent. It then checks that the AwtDialogNWindow div sits at left:60px;top:60px and that the inner AwtDialogN div sits at left:0px;top:0px.